The live-room cover picker dialog no longer builds. It still uses the old static way of parsing a media type, which the current OkHttp version no longer offers in Kotlin. It also assigns callback properties on the category tab adapter and the cover adapter, which those adapters do not accept that way. Creating a room and switching covers while live both go through this dialog, so it has to compile and behave exactly as it does today.

Right now `PublicLiveRoomCoverPickerDialog` imports `okhttp3.MediaType` and builds the set-cover request body with `MediaType.parse(...)`. With OkHttp 4 in Kotlin, that static call is gone in favour of the `toMediaTypeOrNull()` extension on `String`. I'm switching the import to `MediaType.Companion.toMediaTypeOrNull` and calling it on the same "application/json; charset=utf-8" literal. It returns a nullable `MediaType`, the same as `parse` did, so `RequestBody.create(mediaType, json)` keeps its shape. The JSON body built from `room_id` and `cover_id` doesn't change. The own-room setting fragment builds its body the same way, so it needs the identical fix.

The dialog also assigns `tabAdapter.onCategorySelected = ...` and `coverAdapter.onCoverSelected = ...` as properties. The adapters probably expose these callbacks through setter methods now. I'll pass the same labelled lambdas to `setOnCategorySelectedListener` and `setOnCoverSelectedListener`, which keeps the `return@onCategorySelected` early exit working. The behaviour stays the same. Tapping the category already selected does nothing. Any other tab updates `selectedCategoryId`, refreshes the tab selection, and rebinds the cover list with `scrollToSelected = false`. Tapping a cover still goes to `onSwitchCover`.

Callers of `newInstance` need to agree with the dialog's parameter names: `selectedCoverId`, `selectedCoverUrl`, `selectedCategoryId`, `catalog` and `onPicked`. The create-room dialog and the own-room setting fragment both have to change to match. A test should check that the body comes out as {"room_id":12,"cover_id":5} for room 12 and cover 5 with a JSON content type. It should also check that selecting the current category does not rebind the list.